The vertical stripe progress bar freezes after its view is detached and reattached, for example when scrolled in a list or moved between containers. Once the view is back on the window, the stripes should animate again, and no animation should keep running while the view is detached.

Today onDetachedFromWindow only calls removeAllUpdateListeners on the animator. The animator itself keeps running with nobody listening, which wastes frames. On reattach, startAnimation probably sees an existing, running animator and returns early, so no listener is ever added back and offset never changes. The stripes stay frozen. I want to cancel the animator on detach and restart it on attach, rebuilding the same update listener that sets offset from animatedValue and calls invalidate.

I'll override onAttachedToWindow and act only when an animator exists and isStarted is false. That way a view that never started animating isn't affected, and an animator that is already running doesn't get a second listener. I'm reusing the existing animator instead of rebuilding it, so its duration and range stay as they are. It's worth checking whether an explicit stop path also nulls or cancels the animator, so reattach doesn't revive a bar that was meant to be stopped. A test should detach and reattach the view, then assert the animator is started, has exactly one listener, and that offset keeps changing.